DispatchAdapter's null checks and precondition checks go through project-local helpers: an unclear `G1_2.f` call imported from the Play Services internal measurement package, and a `runtime.Intrinsics` class whose calls put the name first and the value second. That differs from the standard Kotlin runtime and AndroidX, so the code is hard to read and hard to verify. It also depends on an internal package that may change. The wanted outcome: these checks use the standard Kotlin and AndroidX APIs, consistently with the rest of the project, with behaviour unchanged.

DispatchAdapter does its null checks through a `runtime.Intrinsics` class, called as checkNotNullParameter("result", result) and checkNotNullExpressionValue("getInstance(...)", firebaseAnalytics). The name comes first and the value second. These checks sit in onRewardResult for type 9 (the DownLoadEffectActivity analytics path) and in the default HomeActivity branch, including the SKIPPED and NOT_READY string lookups. Another one is in the type 7 provider that casts the AppHolder payload to AppHandle before calling SessionFactory.create. The DynamicRangeProfiles factory also calls G1_2.f(message, condition). G1_2 is an unclear name pulled from com.google.android.gms.internal.measurement, a package the app should not rely on for a simple state check.

The problem is not a wrong result today. It is that nobody can tell at a glance what these helpers guarantee. Other files are moving the same way: runtime.Checks calls in ProcessUtils, ProcessDataSerializer and SessionComponent, a V5.h_2.f call in the reminder scheduling, and a Glide transition call going to DrawableTransitionOptions.withCrossFade(). Leaving DispatchAdapter on the old helpers would keep two conventions side by side. I want kotlin.jvm.internal.Intrinsics for the null checks and androidx.core.util.Preconditions for the state check. These are the well-known APIs, and their failure behaviour is documented.

The one real hazard is argument order. Kotlin's Intrinsics takes the value first and the name second, the opposite of the local helper. So every call has to be flipped, not only re-imported. For most calls a missed flip would fail to compile, because a RewardResult or FirebaseAnalytics is not a String. The calls whose checked value is itself a String are the trap: lowerCase from toLowerCase(Locale.ROOT), and the two getString results in the SKIPPED and NOT_READY cases. With the order unflipped those would still compile, but they would check the literal message, which is never null, and pass the real value as the name. I need to go through each one by hand. Preconditions.checkState also takes the boolean first and the message second, so the G1_2.f call flips in the same way.

Keeping the checks is better than just deleting them, even though the state check is plainly redundant. It sits inside `if (sdkInt >= 33)` and asserts sdkInt >= 33 again, so it can never fire. I keep it anyway because it documents the API 33 requirement for converting DynamicRangeProfiles. The null checks are different: they probably make a null payload fail early with a named parameter instead of a bare NullPointerException deeper down. The exact message text may now follow the Kotlin runtime's format rather than whatever the local helper produced. That difference still needs a look if anything parses those messages.

After this, both the G1_2 import and the runtime.Intrinsics import are unused in this file and should go. Whether runtime.Intrinsics, runtime.Checks and G1_2 have any remaining callers elsewhere still needs checking before anyone removes them. The `result.toString()` calls, the Firebase event logging and the 400 ms postDelayed scheduling stay exactly as they are.

A test should pin down several things. Passing a null RewardResult to onRewardResult for both type 9 and the default branch should throw NullPointerException naming "result". For type 9 with SKIPPED, the reward_ad_result event should carry "skipped" under the "result" key. The SKIPPED and NOT_READY branches should still post their TaskRunnable with the right strings. On API 33 and above, a device reporting dynamic range profiles should still produce a type 18 DispatchAdapter without the state check throwing.